The probe-button alarm range 21 to 24 is written as bare numbers in SixDOFManager, in the loop that configures the alarms and in the mapping from alarm number to button index. The same range also appears in the alarm listener. These copies can drift apart. The range should be defined once, so that configuring alarms and decoding them always agree.

Right now SixDOFManager loops i from 21 to 24 and sends "configure_alarm i enable <tag> high 0" for each. It looks up the tag with AlarmTags.get(i - 21), so buttons 0 to 3 map onto alarms 21 to 24. ProbeButtonStatusListener filters on the same 21 and 24 and subtracts 21 to get the button index. If one side changes and the other does not, buttons get configured on one set of alarms and decoded from another. I'm switching both places to AlarmIndex.PROBE_BUTTON_ALARM_INDEX_START and PROBE_BUTTON_ALARM_INDEX_END instead of adding a local constant in each class, because the point is one shared definition.

The inclusive bounds (<=, and the < / > checks in the listener) have to stay as they are. The offset must use the start value, not the end value, so that keys 0 to 3 still match AlarmTags. A test should check that the loop issues exactly four commands, for alarms 21 through 24, with tags for indices 0 to 3. It should also check that alarm 23 decodes to button 2, and that alarms 20 and 25 are ignored.